The main screen tests cover only one path of the home service entry: when an exact date is set, tapping it opens the travel order edit route. Nothing checks the other path. When no exact date is chosen, tapping a service such as "海外接机" should bring up the travel advisor (the "定制师" content). A regression there would go unnoticed, so a logged-in UI test is needed that pins down this fallback.

MainScreenTest logs in inline at the start of homeServiceEntryWithAnExactDateOpensTheTravelOrderEditRoute. It builds a LoginViewModel over a UserRepository, sends a captcha for "+86" "13900000002", waits for Backend.sentCaptcha, logs in with that captcha, and waits until HNetAuth.isUserLoggedIn(). That test then commits a draft with HomeDateSelection.exact before asserting on the route. The second scenario, with no exact date, needs the same login. So I'll pull the login sequence into a private logIn() helper and call it from both tests rather than copy it.

For the new test I'll set content to MainScreen with a fresh rememberNavController, a TravelOrderViewModel, and a new HomeOrderDraftStore(NoopTripPlatformBridge) with nothing committed. That keeps the date unset, which is the condition under test. Before tapping, I'll wait for "海外接机" to render and assert that no text containing "定制师" is visible yet. That way the later check proves the click caused the advisor to appear, not that it was there all along.

Then I'll click "海外接机", wait for any text containing "定制师", and assert it with texts().toString() as the failure message so a failure shows what was actually on screen. I match with substring checks rather than exact equality, since the advisor's wording probably embeds "定制师" in a longer label. Nothing outside this test file needs to change. I'm relying on the existing waitFor, texts and click helpers.